When "remove items not in feed" is turned on for a channel, a refresh that fails partway deletes that channel's stored items. This happens when the parse throws an unexpected error or when the service is stopped during parsing. The user can lose items that are still in the real feed. Removal should only happen after the whole feed was read. A parse that fails for a reason other than a parser error should also tell the user it failed instead of passing silently.

Right now the removal block checks only the REMOVE_ITEMS_NOT_IN_FEED extra. It uses currentDate, captured before parsing, as the cutoff. So any item not touched during this run counts as "not in feed". If parsing stops early, every item the parser never reached falls under that cutoff and gets deleted. The generic catch (Exception e) in both parse paths swallows the error with only a comment, so the run carries on into deletion as if nothing happened. The same goes for a stop from onDestroy, which clears parser to halt the parse. I'll add a local flag that starts false and is set right after each parse call returns. I'll set it from parser != null rather than plain true, because an interrupted parse may return normally after onDestroy nulls the field, and that should not count as a full read. Removal then needs both the extra and the flag.

Both parse paths need the same treatment, or one of them keeps the bug. In the generic catch I'll show the existing error_parsing_xml toast. That string probably already exists, since the ParserException path seems to use it, but I should check. A test should pin down three cases. A parse that throws midway leaves existing items alone. A parse that is cancelled does the same. A full parse still removes the stale items.